Several classes in the licensing utilities carry redundant code. Constructors set fields to defaults and then immediately overwrite them, and methods park results in temporary variables only to return them on the next line. Tidy this up so the code reads more directly, without changing what any of it does.

In the LicenseUsage constructor, m_SL, m_sVendor and m_bIsALI are set to null, "" and false. The first two are then overwritten at once by the parameters. ReturnProcOfrunCommand stores Runtime.getRuntime() in a local only to call exec on it. The other classes follow the same pattern: StartServer keeps the "48" tag in a one-use variable, and FlexLMInfo and RereadServer assign results before returning them. None of this changes what the code does; it is just noise.

The one point I need to check is m_bIsALI. Dropping its explicit false is fine only if the field has no initializer other than the Java default. I should confirm its declaration and whether anything later in the constructor sets it. I am not restructuring the shared command-running code, only inlining. A test should confirm that LicenseUsage still holds the passed-in SL and vendor, and that the exec path still runs the given command array.